On the add-line screen of a stocktake note, a user can pick a ware with the ware helper, then type a different ware code into the code box and tap save without leaving the box. The line is then saved against the ware picked earlier, not the code now on screen, because the typed code is never looked up. Saving should always use the ware that matches the code in the box. If that code has not been looked up yet, it should be looked up first, so the user sees its name before the line is saved.

Today the ware is looked up only in onFocusChange, when the code box loses focus with text in it. That lookup stores the code in the wareno field, which the request thread reads, and on success it sets wareId, the name and the price. The ware helper result sets the box text and wareId but never touches wareno. The save check only tests that the box is not empty, then goes on to colour, size and amount. So if the user picks A001 and then types B002 while the box keeps focus, wareId still belongs to A001 and the save goes through with it.

The fix has three parts. First, the helper result also sets wareno, so after a pick wareno holds the code of the ware that wareId came from. Second, the save check gets a branch after the empty-code test: if the text in the box differs from wareno, it calls onFocusChange(et_huohao, false) to run the same lookup that leaving the box runs, and it does not save. Third, when the lookup finds no such ware, it clears wareno. Otherwise a failed code would still match wareno, and the next tap would save the old wareId.

I compare with equalsIgnoreCase. The lookup probably puts the server's form of the code back into the box, so a difference only in case should not start another lookup. I don't chain the save onto the end of the lookup, because the lookup runs on a background thread and reports through runOnUiThread. Letting the next tap save is simpler, and it lets the user check the ware name that appears. The comments in re_color and onFocusChange also need to say that save can now trigger the lookup.

A test should pick one ware through the helper, then type a second seeded code and tap save. That first tap should show the second ware's name and save nothing. The test then chooses colour and size, enters an amount and saves again. It should expect the "增加成功" toast, and the saved line's WAREID should be the second ware's id.